The evaluation step in the purchase flow test only shows that a submit goes through after a tap somewhere on the rating bar. It never checks which score was chosen or that the backend stored it. The test should pick a specific star, submit, and confirm from the backend that the saved questionnaire carries that exact score, so a wrong or dropped rating fails the test.

Right now the test sends a single ACTION_DOWN near the right edge of the RatingBar (x at width minus one, y at 1). That is enough to set some rating and let submit pass the "请给…评分" check. It only proves that some non-zero score was set. Which score it was depends on the bar's width and how the touch maps to stars, and nothing reads back what the backend received. A regression that sends the wrong value, or drops the score from the request, would still pass as long as the toast "提交评价成功" shows up.

I want the tap to be deterministic. I'll take the third child of the RatingBar and send a full DOWN then UP at that child's center. The center avoids edge rounding between stars, and sending both events mimics a real tap. I assume here that the rating bar's children are the star views, which is worth checking. After the activity finishes, I'll fetch the questionnaire for OR1111 from the fake backend and parse it with Gson's JsonParser. Then I'll assert that the first question's score is "3.0". For this to work, the test backend probably has to record submitted evaluations and return them from the questionnaire endpoint, and that is a change outside this test.